Timeline tick placement works only from whole-number durations, so clips or views whose length has a fractional part lose precision in scale selection and tick spacing. The timeline should accept fractional durations and place its points from the exact value.

Right now the scale-selection loop and the total line count both cast an integer duration to float before dividing. In the loop, screenDuration is divided by each entry of m_TimeLineScales; later, duration is divided by timescale to get totalTimeLines, which then sets timePointStep from rangeWidth. Any fractional part of a duration is already gone before it reaches this code. I am making the durations fractional values at their source and in the callers, which are other files. Once they are floats, these casts are redundant, and I drop them so the code matches its inputs.

The main risk is silent integer division. If both operands stay integral in some path, dropping the cast truncates totalTimeLines with no error, so I still need to confirm both parameter types. Tests should feed a non-integer duration and check that totalTimeLines keeps its fraction and that a partial final step still gets its extra point.